In PasswordMaskTransformation's masked character sequence, the parameters of maskCharAt, charAt and subSequence have opaque names like i and i2. That makes it hard to tell which argument is the start and which the end. They should get meaningful names, with behavior left exactly as it is.

The nested masked sequence wraps another CharSequence. charAt delegates to maskCharAt, which always returns '*' whatever the position. subSequence wraps this.sequence.subSequence with the same two bounds in a new MaskedCharSequence. The names i and i2 say nothing, and for subSequence a reader has to recall the CharSequence contract to know that the first is the inclusive start and the second the exclusive end. I'll rename to index, start and end, which match the interface's own vocabulary. The same cleanup is going on in adapters and view holders elsewhere.

This is purely a parameter rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. charAt stays final, and masking still ignores the index. There are no edge cases to handle. If there is a test, it should confirm that charAt returns '*' at any index and that subSequence(start, end) yields a masked sequence covering that range of the source.